The final password step of the account flow (bind phone, save password, reset password) is hard to read and maintain. Its request chains are written with opaque calls such as `.b(...)`, `.a(...)` and `.c(...)` on types like `d.d_2` and `d.c.e_2`, so nobody can tell which thread work runs on, where results are delivered, or how the reset-then-login sequence is composed. The three flows should read as ordinary RxJava pipelines, with the same threading and the same behaviour on success. The other account screens are getting the same treatment.

The fragment runs three request flows, chosen by the host AccountActivity's mode. Binding a phone posts to `postAccountsPhoneBind` with the current authorization. It switches threads with `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())`, subscribes with `.b(...)`, then toasts "手机号绑定成功" and calls `subscribeChangeActivity`. Saving a password calls `loginWithPhone`, and resetting calls `resetPassword` followed by `loginWithPhone` through `.c(new d.c.e_2<Void, d.d_2<UserResponse>>…)`. Both of those deliver on one thread via `.a(...)`. The single-letter names hide what each operator is. That is the whole problem: nothing is broken in intent, but the code can't be reviewed or safely edited.

From the call shapes I read these as plain RxJava 1 operators. `.b(d.g.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(subscriber)` is `subscribe`, `.c(func)` is `flatMap` with a `Func1`, and `d.d_2` is `Observable`. I'll import those types from `rx` and rewrite each chain one-to-one. I won't restructure anything. The save and reset flows currently have no `subscribeOn`, so I keep them without it. They probably rely on AccountManager to pick the scheduler, and that is worth a look. Adding `subscribeOn` there now would be a behaviour change hidden inside a readability change.

The success callbacks are declared `onSuccess` with `@Override`. I'm switching them to `onNext`, since that is the standard Subscriber callback for a delivered value. I still need to confirm in ApiErrorSubscriber which method is actually abstract or dispatched. The bind flow's toast, and the null check on `accountActivity` before `subscribeChangeActivity`, must stay exactly as they are. In the reset flow, `flatMap` must still wait for `resetPassword` to emit before logging in. That ordering is the point of the chain.

PhoneVerifyFragment and MyInfoEditFragment get the same treatment, and so do the Glide call sites there. Other callers of `d.d_2` and `g_2` probably need checking too. A test should pin down three things for each mode. The success handler runs on the main thread. The bind flow's request is subscribed off the main thread. Reset issues `loginWithPhone` only after `resetPassword` emits, and an error still reaches ApiErrorSubscriber's error path.